There is no way to merge two loading resources into one that carries both results together. Screens such as payment, which now hold a single resource, need both sources' states resolved consistently: loading, stale, failure, then success, without each caller reimplementing that precedence.

The state checks in h_2 only inspect a single resource. Z checks for Failure, another check tests for Success, and e0 is probably the stale check. Any caller that depends on two sources has to hand-roll the state logic. Payment state probably now collapses into one resource, so I want one shared combinator. If either input is Loading, the result is Loading with no data. Otherwise I build a kotlin.Pair of first.getData() and second.getData() in argument order, and either side may be null. That pair rides along on every non-loading outcome. Stale outranks Failure, and only two clean inputs give Success.

For Failure I reuse I(first, second) and J(first, second) to fill the error fields. I still need to check how they choose when both inputs fail, because that decides which error surfaces. Both Stale and Failure are built with false, and Failure also gets 0. Callers of the new helper still need review. Tests should cover each precedence case, including Loading mixed with Failure and Stale mixed with Failure, the pair's ordering, and null data on one side.